The coordinator layout-params class does not build against the androidx CoordinatorLayout the app now uses. It reads its layout attributes through a styleable array and fixed numeric positions that the app's own resources do not provide in that order. It also relies on the widget's package-name constant, its constructor cache and its constructor-parameter array, none of which are public. The class should compile against the library and read anchor, anchor gravity, keyline, inset edge, dodge edges and behavior correctly from XML, so child views in a coordinator layout keep positioning and getting their behaviors as they do now.

Today the inflating constructor of CoordinatorLayoutParams calls obtainStyledAttributes with CoordinatorAttrs.LAYOUT and reads slots 0 through 6 by literal index. Slot 0 goes to keyline, 1 to anchorId, 2 to anchorGravity, 3 is the behavior (presence sets hasBehavior, then the string is read), 4 to dodgeInsetEdges, 5 to insetEdge and 6 to keylineIndex. The comment already warns that reordering that array silently changes what each read returns. After the name is resolved, the class builds the behavior by reflection. It uses CoordinatorLayout.WIDGET_PACKAGE_NAME for bare class names, the per-thread map in CoordinatorLayout.sConstructors, and CoordinatorLayout.CONSTRUCTOR_PARAMS for the constructor lookup.

The problem is that these references do not match what the androidx CoordinatorLayout exposes. Those three members are not public there. The attribute array this class needs is the library's CoordinatorLayout_Layout styleable, which reaches the app through its generated R. The comment I am adding records that the generated R does not order this styleable the same way as the old array. Literal indices are therefore the wrong tool even if I point at the right array.

For the attributes, I read from R.styleable.CoordinatorLayout_Layout and replace each literal with the matching generated index constant. That makes every read independent of array order. I keep the current field-to-attribute pairing exactly as it is now. Slot 0 of the old array is android:layout_gravity, so keyline reads CoordinatorLayout_Layout_android_layout_gravity. The others take layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and layout_behavior. Both the hasValue check and the getString for the behavior use the same layout_behavior index.

For the reflection pieces I cannot reach the library's privates, and reflecting into them would be brittle. For the package prefix I use CoordinatorLayout.class.getPackage().getName(), which is the value that constant holds. I keep the existing isEmpty guard. For the cache I give this class its own static ThreadLocal, sConstructors, that holds a name-to-constructor map, so each thread reflects each resolved name only once. The cost is that this cache is separate from the widget's, so a name may be looked up once here and once in the library, which is acceptable. The constructor lookup takes Context.class and AttributeSet.class directly, which is the two-argument behavior constructor the code already expects.

The other paths must keep working unchanged. An attribute that is present but empty still yields a null behavior with hasBehavior true. A leading-dot name is still prefixed with the app's package name. A name without a dot gets the CoordinatorLayout package. A fully qualified name is used as is. The ThreadLocal starts empty on every thread, and the existing null check creates the map, so no initial value is needed. The R import ties the class to the app package, so other users of CoordinatorAttrs probably need a look in case they carry the same ordering assumption.

A test should inflate a child inside a coordinator layout with every attribute set to a distinct value, then check that each field holds its own attribute: anchorId, anchorGravity, insetEdge, dodgeInsetEdges, keylineIndex, and keyline against layout_gravity. A second group should cover the behavior forms: empty, leading dot, bare short name and fully qualified. It should check hasBehavior and the constructed behavior type. Inflating twice on one thread should reuse the cached constructor.